The voice player has no way to know that the live room is playing voices back to back, so the room cannot ask it to queue each new voice in that mode. Its listener and queue method names also need to match what the live room calls.

The player keeps public state that the live room can read: `pendingMessage`, `playing` and `loading`. The doc on `enqueue` says it appends a voice message and plays it at once if playback is idle and the queue is empty. Nothing on the player records that the room is in continuous playback. I am adding a public boolean next to `playing`, with a short doc saying the live room sets it while playing in a row and that each new voice is then queued. A plain public field matches how `playing` is already exposed, and the room only needs to flip it. A setter or constructor argument would be heavier than the room needs. The field starts false, so behaviour stays the same until the room sets it. The room must also clear it when continuous playback ends, and I still need to check where it should do that.

The live room's other calls are moving to new names in the same pass, for example `setConnectListener`, `setReceiveListener` and `setCommentCount`. To match, I am renaming `setListener` to `setPlayerListener` and `enqueue` to `addToQueue` without changing their bodies. Every caller has to move to the new names. A test should confirm that the flag defaults to false and that `addToQueue` still plays at once when the player is idle with an empty queue, exactly as before. Where the queueing code reads the new flag probably needs its own look as well.